The checkout screen no longer builds against the reworked model and callback types. The line item, vendor-id and fetch-card request objects now expose plain properties instead of Java-style getters and setters. The response callback handler is now an interface rather than a class you subclass. The checkout dialog also expects a mutable list of saved cards. The checkout activity needs to compile and behave exactly as before for both payment paths (Google Pay and card), the inventory update, the saved-card fetch and the phone update. This matters because checkout is the app's money path.

Right now the checkout activity builds each order line by creating a LineItems object and calling setQuantity with the stringified quantity. It appends modifier and variation models through getModifiers() and getVariations(). VendorIDDto and FetchCardDto are filled through setVendor_id and setCustomer_id. Every network call (paymentWithGPay, paymentWithCard, updateInventory, getSavedCards, updateUserInfo) passes an anonymous object that extends ResponseCallbackhandler with a constructor call. Those call shapes only work if the models have Java accessors and the handler is an open or abstract class. Both assumptions are going away, and other screens such as the orders, profile and checkout dialog code are being moved the same way at the same time.

The fix at each site is mechanical. quantity, modifiers, variations, vendor_id and customer_id become property reads and assignments. The empty parentheses after ResponseCallbackhandler<ResponseHandler, String, String> go, because an object expression implementing an interface has no supertype constructor to call. I'm keeping the property names exactly as they are, including snake_case ones like vendor_id and customer_id. Those names probably drive the serialized request field names, so renaming them to camelCase would quietly change the JSON the backend receives. For the same reason I'm not reshaping how the lines are assembled. The catalog object ID still comes from selectedVariationId, and order1.list still gets one entry per cart item.

Using properties assumes modifiers and variations are non-null mutable lists that already exist when LineItems is constructed. Otherwise the add calls fail at runtime. That initialization still needs a look in the model itself, since the activity never assigns those lists. quantity stays a String, and the activity keeps converting the integer with toString().

The checkout dialog constructor now wants a mutable list, and the activity's list is nullable and probably read-only in type. I could change the activity's field type, but that spreads the change into every place that field is assigned from a parsed response. Passing list?.toMutableList() with the same ArrayList fallback keeps the edit local. The catch is that toMutableList() hands the dialog a copy. If the dialog removes a card from its list, for example after deleteCard succeeds, that removal will not show up in the activity's own list. I need to check whether anything in the activity reads the list after the dialog edits it. If something does, it should refresh from the server rather than rely on shared mutation.

The delayed updateInventory call keeps its empty onResult, so its result is still ignored. The getSavedCards and payment callbacks keep their bodies unchanged: hiding the progress bar first, then parsing through the app's shared Gson. Nothing else about the handlers changes, apart from no longer being subclasses. Any handler methods the interface declares without defaults must now be overridden in every object expression. I'll let the compiler tell me if one is missing rather than guessing.

A test should build an order from a cart with modifiers and variations, serialize it, and confirm the payload still has the same keys and values. That covers catalog_object_id, quantity as a string, amounts, and the nested modifier and variation entries. It should do the same for the vendor-id and fetch-card requests. A second check should open the checkout dialog with a null list and with a populated one, to pin down the empty-list fallback and the copy behaviour. Beyond that, a clean compile of the module is the main signal, since everything here is a call-shape change.